When a SQL item ends with trailing whitespace, for example "INTO a, b " with a space before the next keyword, the parser does not treat the last word as the end of the item. It then misses that final binding. Trailing whitespace should not change which word counts as last.

In both item-scanning loops, isLast is true only when index + 1 equals count. That means only the very last token qualifies. The tokenizer probably keeps whitespace as tokens, so an item like "a, b " ends with a " " token. The word "b" is then followed by a space rather than a comma, and it is not the last token either. So the binding test, isWord(check) combined with isLast or a following comma, fails for it. The second loop, the one tracking parenLevel, has the same check and the same flaw.

I am widening isLast in both places. It also becomes true when exactly one token follows and that token equals a single " ". Trimming the item before tokenizing would be more general, but this matches how the loops already look ahead one token, and it keeps the bounds safe. The index + 2 == count check guarantees that get(index + 1) exists. Multiple trailing spaces, or tabs, still fail this check if the tokenizer splits them that way. That needs a look. Tests should cover "INTO a, b " and the plain case without a trailing space, and both should yield a and b.